Dismissing the Zeno broadcast tutorial on the player screen can crash the app instead of returning the broadcast icon to its normal state. The tutorial should close cleanly, so that listeners can reach the live call button and place a call to the station.

In `PlayerFragment`, the tutorial dialog gets an anonymous `DialogInterface.OnDismissListener` whose `onDismiss` takes a non-null `DialogInterface`. On dismiss, the icon at `R.id.zenoBroadcast` goes back to the state the connection callbacks set, because the tutorial forced the active image. The interface is declared in Java, so Kotlin adds a runtime non-null check on that parameter. If the caller passes null, the app throws before the restore code runs. That is probably how `ZenoBroadcastTutorialDialog` calls the listener when it closes, but I still need to confirm that in its dismiss path.

I prefer making the parameter `DialogInterface?` over changing every caller to pass a real dialog. It is the smallest fix, and the platform type allows it. The visible part of the body doesn't dereference `di`, but I need to check the rest of the body for any use that now requires a safe call. A Robolectric test should select a stream with a live server and dismiss the tutorial through its `ok_cardView`. It should then assert that the broadcast button becomes visible and enabled, and that a call can be started and ended.